ShadowRenderer builds its inner, middle and outer shadow colors through an opaque helper, `Z.a_2.g`, whose purpose is unclear from the call site. I want these colors to come from the standard AndroidX color utility, so it is obvious that they are black with different alpha values and the code is easier to maintain.

The constructor sets the shadow paint's color and three fields, `innerColor`, `middleColor` and `outerColor`. Each one comes from `Z.a_2.g(-16777216, alpha)`, with alphas of 68, 20 and 0. -16777216 is opaque black (0xFF000000), and the second argument is the alpha the color ends up with. I am assuming `g` just replaces the alpha byte, and I need to confirm that before swapping it. If so, `ColorUtils.setAlphaComponent` from androidx.core.graphics does exactly this. It is a well-known name that says what it does, so it is a better choice than keeping an unclear helper or writing out the bit masking by hand.

I keep the three alpha values exactly as they are, because they set the gradient's falloff. Zero alpha should still give fully transparent black. The change needs the `ColorUtils` import. Other call sites of `Z.a_2.g` probably still need a look before that helper can go away. A test should check that the three colors are 0x44000000, 0x14000000 and 0x00000000, and that the shadow paint's color equals `innerColor`.